The drum pad screen's activity is hard to read and maintain. It uses bare numbers where Android has named constants: a window flag of 128 and a touch action of 0. View lookups carry casts that add nothing. One touch handler calls a method and throws its result away. An ad listener is written with its full package path. Parameters have throwaway names like i, str and bundle. I want this code to say what it means, with no change in behaviour, so the next person editing the pad or ad logic does not have to work out what the numbers stand for.

Right now initViews looks up every view with an explicit cast: the ad container, the music row, the three music images, the nine pads, the radio group and its three buttons, and the four layout rows. onCreate calls getWindow().addFlags(128), which is the keep-screen-on flag, but nothing in the code says so. onTouch compares the action against 0, and the only place that explains it means ACTION_DOWN is the comment above it. Near the end of onTouch there is a lone motionEvent.getAction() call whose result is never used. The ad listener is built as com.xxx.electrodrum.DrumStartAdListener, and the scaling helpers and the Unity banner callbacks all take parameters named i or str.

None of this is a bug. It is noise that hides intent. I want to swap each literal for its framework constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and MotionEvent.ACTION_DOWN. That means importing WindowManager. I also want to drop the casts, because findViewById is generic and infers its return type from the assignment target. In each case the target is a field with a concrete type, including the array element of type androidx.appcompat.widget.j, so inference gives the same type the cast used to give. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build setup. The one cast I keep is on getLayoutParams for upLinear, because that method is not generic and the LinearLayout.LayoutParams cast is really needed there.

I could leave the literals alone and lean on the comments, since the onTouch comment already says 0 is ACTION_DOWN. But a constant is checked by the compiler and a comment is not. The comment can stay as extra explanation. For the ad listener, writing the simple name DrumStartAdListener only works if that class is in the same package as this activity or is imported. It is probably in com.xxx.electrodrum alongside DrumStart, but I should check before relying on that. DrumStartRadioListener is already referred to by its simple name, which suggests the listeners live together.

The stray getAction() call comes after all the branches and just before the return false. It has no side effect, so removing it changes nothing, and return false still leaves the event unconsumed. For the renames I use savedInstanceState to match the usual onCreate signature, and value for scaleHeight and scaleWidth. For the Unity callbacks I use placementId, except for onUnityBannerError, where the string is an error message. Renaming parameters of overridden interface methods is fine, because Java matches overrides by type, not by name. The arithmetic in the scaling helpers stays exactly the same, including the integer truncation the comments describe.

Nothing outside this class needs to change, as far as I can tell. The layout ids, anim resource and listener classes are used exactly as before. The one thing to check is whether any hand-written reflection or proguard rule depends on the fully qualified listener reference. That seems unlikely but is worth a quick search.

Since this is meant to keep behaviour identical, a test should pin down behaviour rather than structure. After onCreate, the window should have the keep-screen-on flag set. An ACTION_DOWN on a pad should start its scale animation, while a move or up event should not. onTouch should still return false. With the scaling helpers being private, a check of the radio group padding at a known screen width would confirm the scaling is unchanged.